The PersonalizationData schema descriptor does not match the ObjectBox EntityInfo contract the store expects. It imports a CursorFactory from the app's model package rather than the library's. It names the entity-name and db-name accessors with unclear single letters. It provides no id-property accessor. It also references a cursor factory class name the cursor may not define. The descriptor should satisfy the library interface so PersonalizationData can be registered and queried like the other entities.

Right now PersonalizationDataEntityInfo claims to implement EntityInfo<PersonalizationData>, but its methods do not line up with that interface. It overrides B() and t(), which both return "PersonalizationData", where the interface needs getDbName() and getEntityName(). It has no getIdProperty() at all. Its CURSOR_FACTORY is typed with app.midetra.data.model.CursorFactory and not io.objectbox.internal.CursorFactory, so the field's type is not the one the library works with. The factory is built from PersonalizationDataCursor.Factory, while other entities such as Sticker use a nested class named CursorFactory. I will switch to PersonalizationDataCursor.CursorFactory, but I still need to check that the nested class really has that name. I could keep the local CursorFactory type and adapt it, but that only adds a needless layer. Importing the library type is simpler and matches MessageQuoteEntityInfo, which needs the same fix.

For getIdProperty I return internalId, the existing Property field. Its initialiser sits outside the lines I'm touching, so I should confirm it is the one flagged as the id, like internalId in the Avatar and Sticker descriptors. The rest stays as it is: getAllProperties, getEntityClass, and the string values. After the change, the class has to compile against the library interface. A test should check that getIdProperty() returns internalId, that getDbName() and getEntityName() return "PersonalizationData", and that CURSOR_FACTORY is non-null.